In the merchant app's notification list, each row's color bar is only set when the title is exactly "Money Sent." or "Money Recieved.". Any other notification keeps the color left by whichever row last used that recycled view, so an unrelated notification can show a red or green bar while scrolling. Rows with other titles should always show the bar's normal background from the row layout, regardless of scrolling.

In onBindViewHolder, the adapter compares notification.getTitle() against two exact strings and calls setBackgroundColor on holder.colorView with red (#f2635f) or green (#60ba62). There is no else branch. Because RecyclerView reuses holders, a row whose title matches neither string keeps the bar color from its previous binding. The existing comment even admits this. It is a classic missing-reset bug.

I could reset with a fixed color in the else branch, but I don't know what the layout gives set_view_color by default. It may be a color, a shape, or something else. So I'll capture colorView.getBackground() once in the NotificationHolder constructor, before any binding touches it, and restore that drawable in the else branch. A catch: setBackgroundColor may mutate a ColorDrawable that is already the background rather than replace it. That would alter the very drawable I saved. So the two colored branches will set a fresh ColorDrawable through setBackground, and the captured default stays untouched. If the layout defines no background, getBackground returns null, and setBackground(null) simply clears it, which is fine. I'll add imports for ColorDrawable and Drawable, add the defaultBackground field, and update the comment.

A test should bind a "Money Sent." notification to a holder, then rebind the same holder with some other title. It should assert the bar's background is the original layout drawable, not red. The reverse order should also still give the correct red or green.